The GReferal adapter's view holder uses field names that misdescribe the views they hold. `TextViewPlay` and `ImageViews` refer to the play and pause views, and `ImageViews` is in fact a TextView. `ImageViews2` refers to the chart image. Someone reading `onBindViewHolder` has to check the constructor to learn which view is shown or hidden inside the open/close time window and which one opens the chart. The fields should be named after the layout ids they come from, so the binding code can be read directly. Behaviour must not change.

Right now `UserViewHolder` declares `TextView TextViewPlay, ImageViews` and `ImageView ImageViews2`. The constructor binds them to `R.id.play`, `R.id.pause` and `R.id.chart`. In `onBindViewHolder`, the branch where `userDate` falls after `openTime` and before `closeTime` hides `ImageViews`, shows `TextViewPlay`, and attaches the play click listener. The else branch does the opposite. Earlier in the method a click listener is set on `ImageViews2`. The logic is fine. The trouble is that `ImageViews` is declared as a TextView, and none of the three names says what the view is for.

I'll rename each field to match its id: `play`, `pause`, `chart`. Then the visibility toggling reads as "hide pause, show play" inside the window and the reverse outside it. Another option is to fix the type words, something like `playText` or `pauseText`. I'm not doing that, because the sibling Referal adapter holds these same ids as LinearLayouts. Names tied to the id stay correct regardless of the widget class. Referal is getting the same rename to `play`, `pause` and `chart`, so the two adapters will match. I'm leaving the declared types alone: TextView and ImageView stay here, and `findViewById` stays on the same ids.

Each field has to be renamed everywhere it is used in this file: the declaration, the constructor assignments, the chart listener, both visibility branches, and the play listener. The fields have default (package) access, so code elsewhere could in principle touch `holder.ImageViews` and friends. That probably doesn't happen, since the holder is an inner class, but a project-wide search is worth doing before I'm sure. `TextName`, `TextTime1`, `TextTime2` and `result1`/`result2` already describe themselves well enough, so I'll keep this change limited to the three confusing fields.

Nothing about behaviour changes, so a successful compile is the main check. If there is a test, it should bind one row whose current time is inside the window and one row whose time is outside it. It should then assert that the `R.id.play` and `R.id.pause` views show the same visibility as before, and that clicking `R.id.chart` still fires its listener.